Failover connections with enableFailover=true do not work reliably when a loginTimeout is also given in the URL. The driver should try the dead first host, move on, and connect to the live second host, the same way it does without a timeout. Failover matters exactly when people set timeouts.

The failover test only covers the case without loginTimeout. It builds a URL with two loopback hosts, a dead port first and the live server second, and expects a working connection. It then expects "TCP/IP connection failed" when both ports are dead. The code path where a login timeout is set probably handles the first host's failure differently, for instance by treating the timeout as covering the whole login and giving up instead of trying the next host. That path needs a look and a fix in the connect logic so a failed attempt still falls through to the next host.

For the test, I loop the existing success case over two suffixes: none, and "&loginTimeout=5". Both runs must connect and return 1 from one(c). I keep the both-dead assertion as it is. This pins down that the timeout does not change which host we end up on. I use a five-second timeout so the run stays quick while leaving enough room for the dead host's refusal.